In TypefaceCache, the local set that builds the ordered list of density-specific font asset directories is named oMatrixAssetDir. The name is misleading. Nothing about it is a matrix, and it holds several directories, not one. Anyone reading the density ordering logic, or the later retainAll step that trims the set to the directories present in the assets, has to stop and work out what the variable holds. Please give it a plain, accurate name. The directory order, the filtering and the caching results must not change at all.

The code currently builds a LinkedHashSet called oMatrixAssetDir. It adds directories at or below the device density, from highest down: "fonts-xxhdpi" when densityDpi is at least 480, then xhdpi at 320, hdpi at 213, and mdpi at 160. It then always adds "fonts-ldpi" and "fonts". After that it re-adds mdpi, hdpi, xhdpi and xxhdpi, which only appends the densities above the device's, because a LinkedHashSet keeps an entry where it was first inserted. Later the set is reduced with retainAll against the root asset listing sFontDirs. Each surviving entry goes into dirs with a null value, which marks it as not listed yet.

The only problem is the name. "Matrix" describes nothing here, and the singular "Dir" is wrong for a collection of directories. I'm renaming it to oAssetDirs. That keeps the existing "o" prefix used by neighbours like oAssets, so it stays in the local style, and it says what the set is: asset directories in search order. I considered dropping the prefix or using something longer like orderedDensityDirs. That would clash with the surrounding style, or repeat what the comments already explain about the ordering.

The variable is local to this block, so every use is in this method: the declaration, each add call, the retainAll call, and the toArray loop. All of them need the same rename and nothing outside the method can refer to it. The comments describing the order and the 320 dpi example stay correct as written. Each call keeps its argument and its position, so insertion order is unchanged, and so are retainAll's behaviour and the null markers put into dirs.

This is behaviour-neutral, so no new test is strictly needed. If any test exists for the directory ordering, it should still pin down the sequence for a given density. At 320 dpi that is xhdpi, hdpi, mdpi, ldpi, fonts, xxhdpi before filtering. It should also check that directories absent from the asset root are dropped, and that dirs stays empty when the root can't be listed.